Listener and data types are scattered across old packages. The listener interfaces live under callbacks, and EventData and PlaylistItemData sit in models. GatedEventDispatcher, and the playlist and ad dispatchers beside it, should use the reorganized listener/data packages and the new playlist event dispatcher type. That keeps the event layer compiling and consistent after the package move.

GatedEventDispatcher currently imports EventData and PlaylistItemData from models. It imports the PlaylistItemEvent, AdBreakStartEvent and AdBreakEndEvent listener interfaces from callbacks. Its constructor takes a PlaylistItemDispatcher to learn about new playlist items. The listener interfaces now live in payload, EventData now lives in core, and PlaylistItemData now lives in player.data. The playlist-level dispatcher is now EventBus, which extends EventDispatcher over PlaylistEvent and delivers PLAYLIST_ITEM to payload.PlaylistItemEvent listeners. The old imports and the old parameter type therefore no longer line up.

I only repoint the imports and change the constructor parameter type to EventBus. I keep the parameter name playlistItemDispatcher so the body and the subclasses stay the same. PlaylistEventDispatcher passes its argument through super, so its signature needs the same change. The ad data types stay in models. A test should check that a gated dispatcher built with an EventBus still gets PLAYLIST_ITEM and ad-break start and end callbacks. Other users of the old types probably still need a look.